The contact methods view model factory no longer fits the rest of the code. It still relies on a separate Gson and Kotlin-serialization contact service. The repository now works with a single contact methods service interface and has dropped its request parameter. The factory also uses a null-check helper with an unclear name and an older JSON factory and base-URL accessor. I want the factory to build the same repository with the current service type, JSON setup and data host URL, using the standard Dagger null-check, so the help/contact screen builds and loads contact methods again.

On every `create` call, `ContactMethodsViewModelFactory` builds everything from scratch. It reads a base URL from `applicationComponent`, builds a `Json`, and null-checks it through `e_2.c`, a helper whose name is unclear. It then makes a Retrofit via `RetrofitFactory.provideRetrofit` and creates the Ktx service from it. A second service comes from `createContentRetrofit()` as the Gson variant. Both services and `KotlinSerializationFeatureFlagFactory.provideFeatureFlag()` are passed to `ContactMethodRepositoryImpl`, which picks a service on each fetch.

`ContactMethodRepositoryImpl` now imports one `ContactMethodsService` under two aliases, Gson and Ktx, and `fetchContactMethods` takes no request. The distinct Gson and Ktx interfaces the factory imports are therefore the wrong types to hand over. I could rework the factory's locals around a single type name. Instead I will mirror the repository and alias the same interface twice. That keeps the variable names and types the repository expects, so the constructor call and the comments about the two services still read correctly. I will replace `e_2.c` with `Preconditions.checkNotNullFromProvides`, which is the null-check the surrounding Dagger-style code already uses. `JsonFactory.provideJson()` moves to `app.json.JsonFactory.create()`. The base URL comes from `getDataHostUrl()` instead of the `baseUrl` property.

Both services now share one interface and differ only in the Retrofit they are created from: base URL, client and converter. Which one gets used still depends on the flag inside the repository. I need to confirm that `getDataHostUrl()` returns the host the contact methods endpoint actually lives on, and that the old `baseUrl` was not serving a different purpose here. Retrofit also needs a base URL that ends in a slash, so that should be checked as well. `JsonFactory.create()` probably matches the old configuration, but unknown-key handling is worth a look. Because the repository is no longer `internal`, building it directly from this package is fine.

A test should check that `create` returns the contact methods view model without throwing. It should also confirm that, with the flag on, the fetch goes through the service built on the Kotlin-serialization Retrofit, and with the flag off, through the content Retrofit's service. Both paths should call `getContactMethods()` with no arguments.